SyncThread's dispatch of server-pushed sync data is out of step with the handler objects it gets from ActionLookup. It checks tableMap against the handler's helper and calls delete/insert on it. Sync should use the handlers' current interface so pushed records are applied again.

Right now SyncThread walks the types in the server's JSON response. It only processes a type when ActionLookup has a handler for it and tableMap contains that handler's helper, or when the type is SYNC_PARTS. It then switches on the ordinal from ActionTypes.ACTIONS, calling delete for case 0, insert for case 1, and syncTable for case 53. The problem is that the handler objects now probably expose tableName as the identifier keyed in tableMap, and onSuccess/onFailure as their entry points. So the membership test and the two calls refer to members that no longer fit.

I'll key the tableMap check on tableName and route case 0 to onSuccess and case 1 to onFailure, passing the same jsonArray and handler. The SYNC_PARTS branch and syncTable stay untouched. I still need to check that tableMap's keys really are table names and that this ordinal-to-callback pairing is the intended one. A test should confirm that a known type found in tableMap reaches the right callback and that a type missing from tableMap is skipped.